The ESIA sign-in screen no longer builds: its calls to the view model's URL setter, the top app bar and the alert dialog use parameter and member names that the shared components and view model don't accept. It should compile again and behave exactly as before.

The screen hands the view model a remembered lambda that writes the WebView `url` state. It does this through `setSetUrl(...)`, but the view model now appears to expose `setUrl` as an assignable property. The app bar call passes `titleResId`, `onEndIconClick`, `startIcon` and `onStartIconClick`, and the dialog call passes `model`. Sibling screens such as RestorePassword and ChangePassword are being moved to `headerId`, `onRightClick`, `leftVector`, `onLeftClick` and to `viewModel` for `PresentDialog`, so this screen should use the same names. I'll rename the arguments and assign the lambda to `viewModel?.setUrl` instead of renaming the components back, which would break the other screens.

Behaviour must not move. The lambda stays wrapped in `remember`. The right-side click stays a no-op. The left Close icon still clears focus and then calls `onClose` after the 300 ms `Handler` delay. Dialog confirm and dismiss still go to `onDialogConfirm` and `onDialogDismiss`. Other callers of `setSetUrl` probably need the same update, which I still need to check. A test should confirm that the URL setter updates the WebView URL, that Close triggers `onClose`, and that the dialog buttons reach the view model.